The reminder list adapter crashes when any stored reminder has a null hash id. Looking up a reminder by id, working out whether a recycled row now shows a different reminder, and finding the position of a given reminder all call equals on the stored reminder's id or on the row's cached id, and a null there throws a NullPointerException. Reminders without an id can reach the list, so one bad entry takes down the whole screen. The list should keep rendering, and a reminder with a null id should be handled without throwing.

Right now several loops in SmartReminderAdapter call getIdTimeStamp().equals(...) on the reminder taken from the list. The private indexOfId guards against a null list and a null argument, returning -2, but not against a null id on a stored reminder. Its comment says every stored reminder must have a non-null hash id, and nothing enforces that. The same pattern appears in the method that looks up a whole SmartReminderBean. In getView the recycled-row path calls witemId.equals(...) on the tag stored on titleView, and that tag can be null when the reminder it was set from had no id. findReminder calls hashId.equals(...) and so fails on a null argument.

I am not adding filtering or validation. I want each comparison to tolerate null. In indexOfId and in the bean-based index method I flip the receiver so the side already known to be non-null is the one calling equals. indexOfId has already returned -2 for a null hashId. The bean-based method presumably checks the bean itself earlier, though I need to confirm it also covers a bean whose id is null. For findReminder and the itemChanged check either side can be null, so I use Objects.equals and add the import. One consequence is that findReminder(null) now returns the first reminder whose id is null rather than throwing. I will document that, and I will rewrite the indexOfId comment to say a null-id reminder matches nothing there. The two methods differ on purpose: indexOfId treats a null id as "no match", while findReminder pairs null with null.

Tests should cover: a list with a null-id reminder does not throw in indexOfId and returns -1 for a missing id; findReminder(null) returns that null-id reminder; and getView reuses a convertView whose tag is null without crashing, marking the row as changed only when the ids really differ.